In this dispatcher, the fall-through that posts the generic `ActivityTask(4, activity, id)` is guarded by a hand-written list of ids ("amelie", "fiesta", "fillwords", "snow_globus", "football"). That list has to match the dedicated branches above it. If someone adds a dedicated branch and forgets the list, that id gets its own action and the generic task too. The generic task should be posted exactly when no dedicated branch handled the id, with that rule kept in one place.

Today the `when` on the string's hash code has branches for several ids. Each does its own work: posting an `ActivityTask` for "amelie" or "fiesta", logging an analytics event, running something inside a try/catch that reports through `ErrorReporter`, or posting an `ActivityAction(1, …)`. Every branch then falls out of the `when`. Afterwards a second check compares `str` against five literal names and posts the generic task only if it matches none of them. So the rule "dedicated ids skip the generic task" is written twice, once as the branches and once as the name list, and nothing keeps the two in step.

I'll have each dedicated branch return `unit` once its work is done, inside the block that already matched the id, and make the generic post unconditional after the `when`. The branches then define which ids are special, and the literal list goes away. I'm keeping the `when` structure rather than rewriting it. The only goal is to stop the duplication.

Edge cases. A string whose hash matches a case but whose value differs should probably still fail the inner match and reach the generic post, as it does now. I need to confirm each inner check before relying on that. In the try/catch branch, the return has to come after the catch, so an exception still skips the generic post, as it effectively does today. Behaviour should not change for any id. A test should pin down that each of the five ids triggers only its own action and no generic task, and that an unknown id posts exactly one `ActivityTask(4, activity, str)`.